When sign-up goes wrong in certain ways, the app just hangs. If the server replies with a status other than 200, 400 or 500, sends a 200 whose message is not "SUCCESS" or has no body, sends an error status with no error body, or sends an error body that cannot be read, no callback fires. The spinner keeps turning, the form stays locked and the user sees nothing. Every reply that is not a success should reach the caller's onError, with the server's reason when one exists and the app's generic error message otherwise.

SignUpResponseCallback handles replies in two places, and both can finish without telling the caller anything. The first is a switch on the status code. For 200, it acts only when the body is non-null and its message is "SUCCESS". For 400 and 500, it returns early when errorBody() is null, and it prints and swallows an IOException while parsing. Any other status falls straight through. The second place is the branch that reads the login message. It reports "UNSUCCESS" and "Not Found" but has nothing for any other message, nothing for its else path, and nothing for statuses outside 400 and 500-with-a-body. It also swallows the IOException. The class comment even says any other status calls no callback. Callers probably wait for onSuccess or onError to reset their loading state, so each silent path leaves the user stuck.

The fix is to make each of these dead ends call onError. When the server gives a reason, I keep it: the 200 branch uses fbResponse.getReason() if the body and reason exist, and the message switch gains a default next to "UNSUCCESS" and "Not Found" that passes the reason as those cases do. When there is nothing to show, I use R.string.msg_error. This callback holds no Context, so I read the string through PhApplication.instance and not through an activity that may already be gone. For IOException, I pass the exception itself, since it is a real failure the caller can show. I also add a default case to the status switch and a final else to the if-chain, so any unexpected status code is covered. The class comment has to change too, to say that every non-success reply reaches onError.

I considered one shared helper, but the same pattern needs the same treatment in LoginResponseCallback and in the three request handlers in RecoverPasswordViewModel. Adding inline branches at each silent spot keeps every method readable and matches how those classes already call onError. Whether onFailure already reports transport errors to the caller still needs a look. That path is separate from the status handling here.

Tests should use a backend that answers with an unexpected status, such as a server that is down. They should check that the error message appears and that the form is usable again. They should also cover a 200 with a non-"SUCCESS" message and no reason, which should surface the generic message. A 400 with an empty error body should do the same, and one with an unreadable error body should surface the parse error. Each case must call onError exactly once and must not also post the success events.